In the folder picker screen, a few names say something other than what they hold. The class comment and the selection callback call the returned value a folder "name", but the caller reads it from the "folderPath" extra and treats it as a path. The boolean read from the "isTrue" extra is also called isTrue, which tells a reader nothing about what it controls. Rename these so the code describes what it actually does, without changing behaviour or the extra keys callers already send and read.

Right now SelectFolderActivity reads a boolean from the "isTrue" intent extra, defaulting to true, into a field also named isTrue. In onBackPressed it only enters the branch that may try a fullscreen ad when that field is true; otherwise back finishes at once. The name hides this purpose. Separately, onFolderSelected takes a parameter called clickedFolderName and puts it under the "folderPath" extra with RESULT_OK, and the class Javadoc says it returns the folder's "name". The extra key and the caller's use suggest the value is a path, so the docs and parameter name mislead.

I'll rename the field to tryAdOnBack, since the existing comment already says false means no ad is tried on back. I'll keep the extra key "isTrue" exactly as it is, because callers in other files probably put that key, and renaming it would silently fall back to the default of true. The same holds for "folderPath": the key stays and only the parameter becomes clickedFolderPath, with the Javadoc and inline comment saying "path". The parameter name doesn't have to match SelectFolderListner's declaration, so that interface can stay as it is, though its parameter name could be renamed too.

This is a pure rename, so behaviour shouldn't change. A test, if any, should check that a missing "isTrue" extra still counts as true, that false makes back finish at once, and that selecting a folder returns RESULT_OK with the string passed in under "folderPath".